When a cache table is loaded without recreating it, its old rows are never cleared: the code counts them and throws the count away, so stale data piles up. Schema statements also run through a row-deletion call. Loading should empty the table, and schema SQL should run as plain SQL.

In OptionsTable, create() sends the CREATE TABLE text and OptionTables.optionsQuery through contentStore.deleteRows. load(consistent) also uses deleteRows for "DROP TABLE IF EXISTS" when consistent is true. When it is false, it calls contentStore.countRows(tableName, null) and ignores the result, so nothing is removed before new rows are inserted. The root issue is the mix-up between the two session calls: deleteRows has been doing the work of running raw SQL, and countRows sits where the delete belongs.

I am routing every DDL string and query through execSQL, and making the non-drop branch call deleteRows(tableName, null) so all rows are removed. A null where clause has to mean "every row", which I should confirm on the session API. I am not keeping deleteRows as a raw-SQL runner and adding a separate clear, because that keeps the misleading naming. The same pattern repeats across the CacheLoader subclasses, including LangTable, OptionItemsTable, AssemblyLocationsTable, VersionTable and the link tables, so they change together. A test should load twice with recreate false and check that the table holds only the second batch.